The rewarded ad loader no longer compiles against the updated shared loader base and utilities. The base now expects the position types as an overridable property rather than a method, and the main-thread check is now a function call. The loader needs to match so the SDK builds and rewarded callbacks still reach the main thread when requested.

Right now RewardedAdLoader overrides getPosType() as a function that returns a list holding only ChannelPlacement.PosType.REWARDED. It also reads CheckUtils.isOnMainThread as a property when it decides whether to post the success callback through MainHandlerManager. The base loader and CheckUtils are probably being changed to use Kotlin property and function style, so both of these spots stop compiling. The sibling loaders (TemplateAdLoader, TemplateAdsListLoader) are getting the same treatment, and RawDataAdLoader gets the same posType change.

I will override posType as a val with a getter that returns the same single-element list, and call isOnMainThread() as a function. The rule stays the same: if the request asks for THREAD_MAIN and the code is not already on the main thread, the callback is posted. Otherwise it runs inline. A getter builds a fresh list on each read, just like the old function did, so behaviour does not change. A test should pin down that posType is exactly [REWARDED]. It should also check that a THREAD_MAIN request from a background thread still delivers onto the main handler.